When scrolling review lists quickly, a row that should show the built-in placeholder image sometimes ends up showing some other place's photo instead. Rows with no image and no address must always show the placeholder. Otherwise users see pictures that belong to a different place.

In ReviewAdapter's bind code, when the image array is empty, or its first entry is an empty string, and review.address is also empty, the thumbnail is set to FIT_XY with the R.drawable.history resource, and noImageText is made visible. Other branches hand the thumbnail to Glide. Because RecyclerView recycles holders, a Glide request started for an earlier binding can still be in flight. When it finishes, it overwrites the placeholder we just set. setImageResource alone does not cancel that pending request.

The fix is to call Glide.with(context).clear on the thumbnail before setting the placeholder, in both no-image branches. Clearing cancels any pending load and releases the old resource. It also keeps the placeholder from being swapped out later. I'm applying the same guard to the sibling adapters that share this placeholder pattern. A test should bind a holder to a URL row, then rebind it to a no-image, no-address row, and check that the placeholder remains.